The AngularProjector constructor is hard to read. Its parameter has an opaque generic name. Each field is set through throwaway float temporaries that get reassigned over and over. The angle step uses a hand-typed pi literal. The code should read clearly so maintainers can follow how the projector sets up its arrays and angles. Behaviour must stay exactly the same.

Right now the constructor takes paramScanGeometry and stores it in config. It then goes through f1 and f2 temporaries to zero maxAngle, amplitude, epsilon and offset. It zeroes amplitude a second time, sets limit to 10.0F and then sets maxAngle to 1.570796326794897F. Next it allocates samples, variances and angles, each sized to angleCount. It fills angles with j times 3.141592653589793D divided by angleCount, cast to float. The angle loop still checks Config.flag and returns early.

I'll rename the parameter to geometry and assign the literals directly. I'll keep the redundant double writes to amplitude and maxAngle, because I'm only cleaning up here, not restructuring. The double literal 3.141592653589793 is what Math.PI holds, so swapping it in gives the same products and the same float casts. The Config.flag early return stays untouched. Nearby classes such as Cluster and AxisRange are probably getting the same parameter and local renames, so this fits with them. A test should check that for a small angleCount, such as 4, angles are still 0, pi/4, pi/2 and 3pi/4 as floats, that limit is 10 and maxAngle is about pi/2, and that the arrays have the expected length.